Looking up a translated string is done in several inconsistent ways across the GUI. Some classes call `Messages.LOCALE_HOLDER.get`, some call `Messages.INSTANCE.get`, and some call `Messages.INSTANCE.getString`. `Messages` also sits in the util package, next to unrelated helpers. This makes the code harder to read and to search, and it invites new variants. The wanted outcome is one message accessor that every panel and table model uses. It should live with the shared common classes. Every key and format argument must give the same text as before.

In this panel, the four label and dialog lookups go through `Messages.LOCALE_HOLDER.get`, imported from the util package. One of them is "schedule.upload.file.text". `buildScheduleNumberMessage` passes extra format arguments as well: the formatted timestamp, and in the valid case also the timestamp object. Nearby classes reach the same bundle through `INSTANCE.get` or `INSTANCE.getString`. The root cause is that the holder exposes several entry points that grew up separately.

I'm settling on a single `Messages.INSTANCE.getMessage(key, args...)` in the common package. Keeping `LOCALE_HOLDER` and wrapping it would leave two spellings alive, so I'd rather move every caller now. The switch here is mechanical. I change the import and replace each call, and keep the keys and argument order exactly as they are. The vararg form has to keep formatting the two-argument and three-argument schedule-number messages the same way the old `get` did. I'll confirm that `getMessage` applies the same pattern formatting, so placeholders still resolve. It also has to handle the single-key case without needing arguments. The other consumers move as well: ScheduleDataPanel, DeviceUpdatePage, ConfigPanel, UpgradeDonePanel and HubTableModel. In HubTableModel, `Preconditions` moves to common too and its `requireAllOf` becomes `requireInstancesOf`. I still need to search the project for leftover references to the old util package and method names.

A test should pin down that `getMessage` returns the bundle text for a plain key. It should also fill the placeholders for "valid.schedule.number.display.message" from the given arguments. And the invalid-number branch should still pick the invalid key.